The server-to-server bidding test checks that the SDK token is sent and that the winning bid loads with the right ADM and price. It never checks that the win notice is reported back after a win. Coverage is wanted so a regression in win reporting is caught.

In the s2s bidding test the mock server returns only an ADM and a price. The test then checks the loaded event, the sdkToken in the request body, the bid ADM on the ad slot and the 1500 eCPM. Nothing checks that the SDK follows up on a win. If the win notice stopped being sent, this test would still pass. I think the cleanest fix is to have the mock response include an s2s.winNoticeUrl that points back at the server's "/win" path. After the eCPM assertion the test waits until server.last("/win") is non-null.

I use await rather than a direct assertion because the notice is probably fired asynchronously after the load. I keep it before the 500-status part so that a later failing request cannot be mixed up with the win hit. The test should pin down that a win notice reaches the URL given in the bid response, and that it does so within the await timeout.